The player test harness opens the player screen but throws away the Robolectric controller that built it. Tests therefore cannot drive the screen through pause, stop and destroy. Tests need that to check what happens after the screen is gone, for example that playback continues in the service while the screen's progress updates stop.

Right now openPlayer in PlayerHarness calls Robolectric.buildActivity(PlayerActivity.class).setup().get() and keeps only the PlayerActivity. The ActivityController is lost. A test can call onBackPressed and see isFinishing, but it cannot push the activity through the rest of its lifecycle. So nothing can check that the progress Runnable in PlayerActivity stops rescheduling once the screen is destroyed. I want to keep the controller in a protected field next to activity, named screen. openPlayer still returns the activity, so existing callers do not change.

Calling activity.onDestroy() directly from a test is the obvious alternative. I prefer the controller because it runs the real lifecycle sequence in order, and because isDestroyed() is what the activity's own check now relies on. The back-press test in PlayerScreenTest can then call pause().stop().destroy() and advance the clock. It should pin down that the service's player is still playing and that songCurrentDurationLabel stays at "00:00".